The outbound logging flow uses names that no longer match the rest of the app. Parcels sent to the server still use old field names, while the backend shape and the new outbound history screens use recipient, logged-in and barcode naming. Scan results call the tracking number "courier" and the courier name "courierId", which makes them easy to misuse. The courier list stores a list position where a courier id is expected. I want this flow to use the same vocabulary as the shared models, so that logged parcels, scan results and courier choices stay correct end to end.

In `OutboundLogInteractor`, the scan path runs each barcode through a parser that returns a triple, and the last barcode wins. The parser gets a map from lower-cased courier name to `it.id ?: 0`, so the third element is a courier id, not an index. The code still stores the three values as `courier`, `courierId` and `courierIndex`. That puts the tracking number under "courier", the courier name under "courierId", and the numeric id under "index". With no barcodes, all three stay null. `requestCouriers` builds each `CourierModel` with `id = i`, the list position, and `courierId = c.id!!`. The upload path builds `OutboundParcelDto` with `createdAt`, `storeId`, `destination*` and `barcodeContent`. Image storage passes `id` and `image` to `ImageUtils.storeParcelImage`.

The cause is naming drift. The shared models now use the server's words: `loggedIn`, `loggedInBy`, `recipientName`, `recipientAddressLine1`, `recipientPostcode`, `recipientCountry` and `barcode`. The collect interactor and the new history fragments already read parcels through those names. The scan result class, `CourierModel` and `storeParcelImage` are being renamed to match, so this interactor has to follow, or it will not compile. I rename the local variables so each one says what it holds: `trackingNumber`, `courierName` and `courierId` (an `Int?`). I pass them to the result under the same names, and I update the comment about the no-barcode case to match.

I could keep the old local names and only change the named arguments at the call sites. I reject that because the mislabelled locals are the hazard. Anyone reading `courierId = second` would assume a String id.

For `CourierModel`, the real courier id becomes `id`. The list position moves to `itemId` as a Long, which suggests it is only a list or adapter key. In the flow builder I give the element type explicitly as `flow<OutboundLogResult>`. Otherwise the compiler would probably infer the narrower `RetrievedCouriers` from the first emit. That would clash with the declared return type, or with any other subtype emitted later in the chain.

Some edge cases keep their current behaviour, and I do not change them here. `c.id!!` still throws if the server sends a courier without an id. The parser map still turns a missing id into 0. When several barcodes are scanned, the last one still decides. The DTO keeps `courierId = parcel.courier`, `tenantId`, `trackingNumber` and `notes`. For the barcode image, the id passed to `storeParcelImage` keeps its "_barcode" suffix, now under `parcelId`.

Tests should pin down that a scan yields the parser's first value as `trackingNumber`, its second as `courierName` and its third as `courierId`. They should check that an empty or null barcode list leaves all three null. `requestCouriers` should emit models whose `itemId` equals the position as a Long and whose `id` equals the server courier id. A test of the upload mapping should check that destination fields land in the `recipient*` fields, that the timestamp lands in `loggedIn`, the store id in `loggedInBy`, and the barcode in `barcode`. Anything else that constructs these models or reads the old result fields still needs a look.